The telephone-order screen has several misleading names that make it easy to misread. The setup method called from onCreate has a misspelled name. The helper that returns the next full hour is named as if it returned the current time. The result of checkTime is stored in a variable called "abort", but it is true when the time is valid. The upper-bound Calendar in checkTime is just called "tmp". I want these renamed so each name says what the thing is, with no change in behaviour. This is part of a wider naming cleanup, and it matters because misleading names here invite mistakes in the time-validation logic.

The activity works today but reads badly. onCreate calls a method spelled intDate that only reads the charge URL from the intent extra ARG_CHARGE. The next-hour helper is called getCurrentTime, yet its own comments describe it rounding up to the next full hour, for example 14:37:12 becoming 15:00:00.000, with 23:20 rolling to 00:00 the next day. The submit path does `boolean abort = checkTime(...)` and then returns when `!abort`. That is correct only because checkTime returns true for a valid time, which a nearby comment has to point out. In checkTime, the copy that is moved two weeks ahead and truncated to midnight is named tmp, which hides that it is the latest allowed moment.

I am handling this as a pure rename rather than restructuring. For example, I could flip checkTime to return an "abort" flag, or fold the bounds into one helper. Flipping the return sense would change the meaning of every caller, and that is riskier than fixing the local variable name. So intDate becomes initData, getCurrentTime becomes getNextFullHour, abort becomes valid, and tmp becomes latest. The comparison `calender.after(latest)` and the `!valid` early return keep exactly the same logic. The separate copy of current also stays, because add and set mutate the Calendar in place.

All of these identifiers are private or local, so the only call sites to update are the onCreate call, the selectedCalendar assignment in init, and the uses inside the submit path and checkTime. I should still search the project to be sure nothing else refers to getCurrentTime or intDate, for example through reflection or a subclass. That seems unlikely given they are private. The comments already describe the new meanings, so they can stay. The misspelled parameter calender is outside this scope, and I am leaving it alone.

Behaviour must not change, so a test should pin the existing semantics. The initial selection is the next full hour, rolling over at midnight. checkTime accepts that default. A time after midnight two weeks from the reference is rejected with the segment-error toast. Submitting an invalid time returns before the order time is read.